The daily check-in dialog shows the wrong streak. The sign-in status from the server is ignored, so the dialog displays default counts instead of the real ones. Checking in never advances the streak after a consecutive day, and does not start over after a missed day. When the streak is outside the reward table, the first day is highlighted but the second day's credits are paid. Users should see their real streak, have it grow on consecutive days, and get the credits of the day that is highlighted.

In the sign-status callback, when `response` is a `SignStatusResponse`, the code builds a brand-new `SignStatusResponse` instead of casting `response`. Every getter therefore returns defaults, and those defaults go into `SignInCount`, `SignInTotalCount` and the shared preferences. After that, `refreshSignState(0)` runs whatever `code` was. On success the refresh probably belongs with the parsed last sign date, so I still need to check that the success branch refreshes with it. I'll cast the response and move `refreshSignState(0)` into a failure branch, so a zero date can no longer overwrite a good result.

The check-in path reads the saved counts and only falls back to a fresh `SignInResponse` when the total is zero. Otherwise it keeps the saved numbers unchanged, so a check-in never moves the streak. I'll use the saved "key_last_sign_in_time" through `DateJudgeUtil.isYesterday`. If the last sign-in was yesterday, both counts go up by one. If the total is zero or the last sign-in was not yesterday, the counts come from `SignInResponse`. The fallback branch marks item 0 but reads credits from `signItems.get(1)`, so I'll read from index 0 instead. That keeps the highlighted item and the credits paid in step.

Tests should pin down four things. With nothing saved, the first item is today's. With a count of 3 saved yesterday, three items show as signed, the fourth is today's, and the credits and `tv_Number` match. A check-in after yesterday increments both saved counts. A check-in after a gap of days starts from the response defaults. `isYesterday` also needs to be checked right at midnight.